The keymapping handler uses the bare number 14 to mean "backspace / no key held", both as the scan's fallback result and in the caller's check. That is opaque and fragile. The sentinel should be expressed in terms of the input library's named key so readers can tell what it is.

Right now scanKeys starts foundkey at 14 and returns it when none of sKeysToScan is down. The caller then skips setKeymapping when the result equals 14. The comments explain that 14 is backspace and that backspace is not in sKeysToScan, so it can never be a real result. That only holds if 14 really is the backspace code in Input. The meaning lives in a comment rather than in the code, and the same literal must match in two places. Using Input.KEY_BACK in both spots, and in the comments, makes the intent self-documenting while keeping the value the same, so behaviour should not change.

I considered adding a separate sentinel such as -1, but that would change what scanKeys returns, and the present pattern already relies on a key that is never scanned. LabelingHandler has the same pattern with 15 for tab, so it gets Input.KEY_TAB. Any test should pin down that with no scanned key held, setKeymapping is not called. It should also confirm that KEY_BACK stays absent from sKeysToScan.